The request classes, including the one that deletes a wedding guest, are written against an HTTP request package whose classes and methods have single-letter names (`q`, `t`, `x`, `y`, `i()`, `n()`, `s()`). This makes it hard to tell what each override does and ties the app to that unreadable API. These requests should build against the standard Volley library instead, with the same headers, form fields and priority as now.

Today `DeleteGuestRequest` extends `q` and takes `y` and `x` callbacks, which are passed straight to the superclass. It overrides `i()` to set a form-urlencoded Content-Type header and `n()` to send the guest's `id` from `listener.g` plus the wedding id. It overrides `s()` to return `t.NORMAL`. Going by the constructor and these overrides, they line up with Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `getHeaders`, `getParams` and `getPriority`. So I'm switching the superclass, imports and method names to those and leaving the bodies alone. I considered keeping the single-letter package as a thin alias layer, but that keeps the unreadable names in place for no benefit. The field name `g` is unclear, but it belongs to the listener class, so I'm not touching it here.

This can't land alone. Every other request subclass and every caller that builds these listeners has to move in the same step, along with the build dependency. `@Override` catches a misnamed method in this class, but a few sibling classes override the params method without the annotation, so a typo there would quietly drop the fields. A test should check that the headers carry the form Content-Type, the params contain `id`, and the priority is NORMAL.